In the unlimited write mode, checking an answer plays the sound and buzzes the phone every time, whether the answer is right or wrong. That makes the feedback meaningless. The sound should play only for a correct answer and the vibration only for a wrong one.

Today, when the typed answer is checked in UnlimitedWrite, the code starts mediaPlayer (if soundOn and it isn't null) and vibrates for 200 ms (if vibrationOn). Both happen before the comparison against names.get(currentIndex), so both cues fire on every answer and neither tells the player anything. The fix is to move each cue into its own branch. The sound goes with the correct case, next to correctAnswers++. The vibration goes with the wrong case, where I'm also lengthening it to 300 ms so a mistake is easier to notice. The existing null check on mediaPlayer and the soundOn/vibrationOn flags stay as they are.

PlayNoMistakesWrite has the same pre-comparison block, so it gets the identical split to keep the write modes consistent. Other modes probably need a look for the same pattern. A test should check three things: a correct answer triggers the sound and not the vibration, a wrong answer triggers the 300 ms vibration and not the sound, and with either toggle off the matching cue stays silent.